In the developer settings screen, the news jump-type spinner always opens on the first entry, even after the user has picked another type and left. It should open showing the type that was saved last time, so the screen reflects the active setting.

Today DeveloperActivity sets a DeveloperTypeAdapter on newsTypeSpinner and attaches an OnItemSelectedListener without making any selection first. Android fires onItemSelected once for the initial selection after layout, and with no setSelection that first call reports position 0. So the spinner displays the first jump type no matter what is stored under JUMP_TYPE_KEY in preferences. Whatever the listener does with that first callback, probably writing the position back, then acts on 0 rather than on the saved value.

The fix is to call setSelection with preferences.getInt(JUMP_TYPE_KEY, 0) before the listener is attached. The initial callback then reports the stored position, and the comment needs to say so. Default 0 keeps first-run behaviour unchanged. If the saved index is larger than the number of jumpTypes, the spinner may misbehave, so that needs a look. A test should reopen the activity after choosing a non-zero type and check that the spinner shows it and that the stored value stays the same.